The TT banner code is full of redundant `!!` assertions on a config that cannot be null, plus a clumsy null check before destroying the ad. This creates compiler warnings and hides real nullability. It should read as idiomatic Kotlin and behave exactly as before.

TTBanner builds its AdSlot from `mConfig!!.isCarousel`, `mConfig!!.width` and `mConfig!!.height`. Carousel slots ask for 3 ads and others ask for 1. `destroy()` tests `mTTAd != null` and then calls `mTTAd!!.destroy()`. The assertions on `mConfig` are noise only if its declared type is non-null. Because it is a mutable property on an object, a smart cast would not cover it, so I need to confirm the declaration is non-null, probably lateinit, or make it so. Otherwise dropping `!!` will not compile. For `mTTAd`, the check-then-assert pattern reads the property twice. A single safe call reads it once and keeps the same outcome: nothing happens when it is null, and the reference stays set afterwards, as the doc comment says.

The same tidy-up runs through StreamAd and DrawStreamAd. Those files drop `toFloat()` on `width` and `height`, remove `?.`/`!!` on values already non-null, and rename `p0` to `result`. The width and height are passed straight to `setExpressViewAcceptedSize`, so they are probably Float in the config now, and TTBanner's usage must still type-check against that. Tests should pin down three things: the ad count of 3 versus 1 depending on `isCarousel`, that the accepted size equals the config's width and height, and that `destroy()` without a loaded ad is a no-op.